Chat messages sent from the live room's input box lose all their internal spaces, so "hi there" arrives as "hithere". Messages should keep their inner spacing, with only the surrounding blanks dropped. Input made only of spaces must still count as empty. Also, a newly opened room can briefly show the previous room's host, because the shared host info carries over until the new host info arrives.

The send handler builds the message with `replace(" ", "")`, which strips every space and not just the padding. It was probably meant as a way to treat all-blank input as empty, but it mangles any normal sentence. Switching to `trim()` keeps that effect: all-space input still ends up with length zero, so the `msgs.length() > 0` guard still refuses it, and inner spaces survive. `trim()` also drops other leading and trailing whitespace such as newlines. That seems fine for a single-line chat box. The existing test that expects "hithere" has to expect "hi there" instead. The "   " case, which expects the "请输入内容" toast, should keep passing and stay as it is.

The second problem is that `owner` is a static field. It keeps the last host's `UserEntity` across fragment instances until SetOwnerInfo replaces it, so a new room view can read a stale host. I want to clear it to null at the point where the view is built, beside where liveId, roomJid and ownerid are read from SeeLiveActivity. That way it stays null until SetOwnerInfo sets it. Any code that reads `owner` before then probably needs a look to confirm it handles null. I will update the field comment to match.